Several identifiers in MyDevicesActivity are misspelled. The inner broadcast receiver class is called RootPageLocalReveiver, and the private method that starts a device connection is called connctDevice. The same "Reveiver" typo shows up in the WeChat-pay receivers of the order screens, and there is a buyFormGoodsDetail method as well. The names are hard to search for and look sloppy to anyone reading the code. The fix should correct the spellings across these activities and leave behavior exactly as it is.

In MyDevicesActivity, onCreate builds an IntentFilter for the "InitializationDevice" action. It creates an instance of the inner class RootPageLocalReveiver and registers it with LocalBroadcastManager, and the field rootPageLocalReceiver holds that instance. The field name is already spelled correctly but the class name is not. The item click listener takes the device from dataBeanList at the clicked position and calls connctDevice. That method prints the device id, calls bleManager.connect with the deviceNo and shows the verify-password dialog. Nothing is broken at runtime. The problem is only that these names are misspelled.

The receiver is an inner class, and the connect method is private. That makes both renames local to this file: the class declaration, the field type, the constructor call, the method declaration and its one call site. I'll rename them in place instead of adding aliases or extracting a shared receiver class. A shared base class would change structure for no gain. The other activities carry the same typo in their own inner WXLocalReveiver classes, so I fix OrderDetailActivity and OrderConfirmActivity in the same pass. In OrderConfirmActivity I also rename buyFormGoodsDetail to buyFromGoodsDetail at its declaration and at its call site. Intent action strings such as "InitializationDevice" and "WXpayresult" stay untouched, because senders elsewhere probably depend on them.

Registration is by instance rather than by class name, so broadcast delivery should be unaffected. I still need to grep the project for any remaining references to the old names, for example in reflection or proguard rules. A compile is the main check. A quick manual test that clicking a device still starts the connection and shows the dialog confirms nothing else shifted.